The report builder class that every ad type uses is named `kbdq2`, which tells a reader nothing about what it does. Give it a descriptive name that says it builds event reports, and keep reporting behaviour exactly as it is across all ad classes.

`RewardVideoAd` builds its report helper in the constructor with `kbdq2.create(adRequestInfo, 4, getSourceInfo())` and keeps it in the `reportBuilder` field inherited from `AdReporter`. That class is shared by every ad type. It is created with a numeric type code: 4 here, 1 for the splash classes, 0 for feed, 5 for the interstitial, and `getSdkType()` in the full-screen adapter. `AdReporter.reportEvent` then clones it and chains `actionId`, `taskId`, `className`, `methodName` and `paramValue`. So it is an event-report builder, and naming it that way makes the many call sites readable.

This is a pure rename. The package stays `androidx.collection`, the `create` signature and its arguments are unchanged, and the type code 4 here stays as it is. Because `AdReporter` declares the field type and the `reportEvent` parameter, every subclass and caller must switch in the same step or the build breaks. Other uses of the old name probably exist in files I have not opened, so a project-wide search is needed. In `RewardVideoAdapter`, the template type returned by `config.getTemplate()` gets a readable name too. With no behaviour change, the main check is that everything compiles. A test could confirm that each ad type still reports with its expected type code.